The loyalty bottom sheet no longer matches the cart model, the UI state and the screen content composable it drives, so the loyalty page is broken. The sheet still reads the cart's old loyalty lists and total-quantity field, builds its default state with an argument, and calls the content and dialog composables with old parameter names. The sheet should work with the current model. The reward count should cover carts plus regular and special loyalty cart entries. The selected quantity should be the sum of the product quantities in the loyalty cart. Every state and callback should reach the screen content.

Today LoyaltyBottomSheet takes a uiState that defaults to LoyaltyUiState(0). Whenever cartResult is a Success, it derives two values. rewardCount adds the sizes of carts, loyalties and rewardLoyalties, treating each null as 0. wizardTier takes cartResult.data.totalQuantity, or 0 when that is null. When the cart is not in Success, the last computed values are kept. The sheet content gets an onSelect callback and the dialog gets onClose. LoyaltyScreenContent receives about forty named arguments, and among them selectedQuantity, rewardCount, showTicker.value and onSelect.

The cause is that the types around this function have changed. LoyaltyUiState is now built with no arguments, and the activity-level content already calls it that way. Cart data now exposes loyaltyCart and loyaltyCartSpecial, and I cannot rely on a ready-made total quantity field. The sheet and dialog composables now name their callbacks onConfirm and onCancel. The screen content has a new parameter list: cartInfo, progressTotal, coinState, tierIndex, minPoints, maxPoints, columnCount, rowCount, voucherList, columnSpan, snackbarState, showSnackbar and so on. The outer call site already passes the sheet's new names (onRefresh, uiState, cartResult, widgets, updateCartResult), and it now shows the sheet only on SimpleState.Idle, with a skeleton on Loading. So the sheet itself is the piece left to fix.

For the quantity, I could add a total field to the cart model. But the activity and view model already hand over the cart as it is, so I will compute the value here instead. It becomes loyaltyCart.orEmpty().sumOf { it.productQuantity ?: 0 }, which covers both a null list and a null quantity on an entry. The reward count keeps its shape: carts plus loyaltyCart plus loyaltyCartSpecial, each null-safe. The existing comment's example (2 carts, 1 loyalty, no reward list give 3) still holds when read against the new lists.

The content call needs care, because the names no longer line up one-to-one with the sheet's own callbacks. I match each argument by its declared type in the new signature. The sheet's uiState goes in as cartInfo, and its selectedSpecialTab and quotaLimitShouldBeShow fields go in as tierIndex and columnSpan. coinBalance and cartItemCount become minPoints and maxPoints, which is what the special widget design takes. The (Boolean, Int) callback onPointsChanged fills onTierSelect, which that design calls onSelect. For rewardCount and showTicker the callee now wants the MutableState itself, so I pass the holders as progressTotal and showSnackbar. I still pass rewardCount.value separately as rowCount and wizardTier.value as columnCount. Several callbacks end up crossing names, such as onPointsClick = onDetailEvent and onHelpClick = onLoad. The compiler only checks their types, so after wiring I want to tap through each action on a device to confirm it reaches the intended handler.

Edge cases: the cart in Loading or Error keeps the last counts. An empty loyaltyCart gives a quantity of 0, not a crash. The cart-dependent values inside the sheet start from whatever the remembered states start at. The default uiState now comes from the no-argument constructor, so its fields take that constructor's defaults. The bottom-sheet content still computes the available points as coinBalance minus cartItemCount, each treated as 0 when null.

A test should pin the derived numbers. A Success with two carts, one loyaltyCart entry and a null loyaltyCartSpecial gives a reward count of 3. Loyalty entries with quantities 2, null and 3 give a selected quantity of 5. A later non-Success result leaves both values unchanged. A compose test that clicks the confirm button in the sheet and the cancel button in the dialog would also catch a callback wired to the wrong handler.